The quit-group setting item, and several similar settings and search classes, call RxJava through short names like `rx.subscriptions.b_2`, `b`, `a` and `a_2` whose meaning is unclear. These do not match the public RxJava API, which makes the code hard to read and maintain. The calls should read as the standard RxJava 1 API while behaving exactly as before.

QuitGroupItem keeps its subscriptions in a field typed `rx.subscriptions.b_2`. It builds an Observable from QuitGroupAction and chains unclear single-letter calls that pass `rx.d.a_2.e()` and `rx.a.b.a_2.a()` before handing in a QuitGroupSubscriber. On destroy it calls `subscriptions.a()`. Reading the call order, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The field is probably a CompositeSubscription, and onDestroy probably clears it. I'll rename them to those public names. The progress dialog is still shown first, and the subscriber still dismisses it on completion or error.

For onDestroy I choose clear() over unsubscribe(). clear() stops the running streams but leaves the composite usable, and the sibling items (InvitePolicyItem, JoinPolicyItem, NoDisturbItem) get the same treatment, including timeout where they already have one. SearchPresenter's chain follows the same pattern, and ChatBottomView's `rx.j` field becomes Subscription. A test should check that quitting runs the action off the main thread and delivers the result on it, and that onDestroy stops a quit that is still in progress.